The Robolectric tests for the main pages cover only part of what a user can do with entries and categories. On the entries (search) page they check that tapping a row opens details and that delete works. The popup's edit, clone and move-to-another-category actions are untested. Nothing checks that dragging a category on the categories page reorders it, or that the new order is still there after the activity is restarted. Tests are wanted for these user paths so that regressions in the row menu actions and in category reordering get caught.

Today the entries-page test looks up the "Bread" row, clicks its itemLayout, and checks that DetailsActivity starts. It then opens the popup on "Cheese", confirms delete, settles, and checks that "Cheese" is gone and that two entries remain this month. The row helper walks the list's direct children and matches on the concatenated texts. It trusts whatever layout the list last had.

I want to extend that test through the other popup items on the same "Bread" row. For menu_edit, the next started activity should be EntryActivity and the intent should carry an "entryUuid" extra. For menu_clone, the intent's "clone" boolean should be true. For menu_move, a dialog with a ListView inside android.R.id.custom should appear. I click item 1 via shadowOf(cats).performItemClick, settle, and check that the Bread row now shows "Salary". The index-1 assumption depends on how the dialog orders categories. It probably puts Food first and Salary second, but I still need to check against the fixture and the dialog code. After the move I re-fetch gridViewSearch, because the view may have been rebound. The existing delete of Cheese and the final count of 2 stay as they are.

There is a snag. After a dialog closes, Robolectric may not have drawn a frame. The list's children can then be stale or missing, so row() would miss "Bread" or return an old view. Adding a settle call everywhere is fragile, so I make row() measure and lay out the list itself. It measures with EXACTLY specs at the current width and height, then calls layout with the current bounds, before scanning children. This works for the ListView/GridView-style adapters and for RecyclerView, since both repopulate children in layout. For the same reason I call row() on gridViewSearch once after the delete, before asserting that "Cheese" is absent, so the assertion reads freshly laid-out rows.

For reordering I add dragReordersAndTheOrderIsKept. It adds a third category "Drinks" through the existing category helper, so it lands after Food. The test then drives a real drag on the gridView RecyclerView with hand-built MotionEvents: ACTION_DOWN at the middle of the Drinks row. Next it idles the main looper for one second via Duration so the long-press fires, which is why java.time.Duration is imported. Then come ten ACTION_MOVE steps that walk upward by the distance between the two rows' tops plus 10 pixels, idling between steps so the ItemTouchHelper can swap. Last is an ACTION_UP at Food's top. Synthesizing events this way exercises the actual touch path; calling the adapter's move callback directly would skip the gesture.

The persistence check matters most. After the drag I start a new MainActivity, settle, and assert that "Drinks|" appears before "Food|" in the texts of the new grid. This proves the order was written to the database, not only swapped in the adapter. If the drag never starts because the long-press timeout exceeds one second, or because movement is too small, the test fails on that ordering assertion. Including the shown string in the message makes such a failure readable.

No production code changes here, only test imports for ListView, SystemClock, RecyclerView, MotionEvent and Duration. Whether the app persists the reorder on drop is what the new test will reveal.